In FaceTest, the check that tapping "대면 상담 녹음" starts the recording service is written as assertTrue on a "!= null" comparison. When it fails, the message says nothing useful. The test should state its intent directly and report clearly when no service was started.

The face-counsel test grants RECORD_AUDIO and taps "대면 상담 녹음". It then checks that a service was started by wrapping getNextStartedService() != null in assertTrue. That works, but a failure only reports a bare AssertionError. The non-null check is also hidden inside a boolean expression. assertNotNull says the same thing more plainly, so I'll use it. I'll swap the static import from assertTrue to assertNotNull, which assumes assertTrue has no other use in this file. I still need to confirm that so the compiler doesn't complain about a missing or unused import.

A companion test file is getting a similar import tidy-up: assertNull goes unused there and is dropped, so I'm keeping the imports lean across both. The test's behaviour stays the same. The service must be started, the "종료" start window must close, and after pause/resume the failed phase message must match exactly. Only the readability of the assertion improves.